Two methods on the web-service item interface are misnamed. `isValid()` actually reports whether an item has never been given a value, and `isComposite()` returns true for simple values and false for composite items. Anyone reading the serialization and assignment code gets the logic backwards. The methods should be named for what they actually return, with no change in behavior.

Today `SoapValue.isValid()` returns its `unset` field, so "valid" really means "not yet assigned". `WsCompositeItem` relies on that meaning. It reports itself as unset only when it has children and every child is unset, and it marks a property `PropertyInfo.TRANSIENT` when the item says yes. `isComposite()` is inverted in the same way: `SoapValue` returns true and `WsCompositeItem` returns false, and `setValue` uses it to decide whether the single child is a leaf that can take the value directly. The code works; only the names lie.

I could invert the return values so the names become true. That would mean flipping every call site and risks breaking the TRANSIENT logic. Renaming to `isUnset` and `isSimple` keeps every return value identical, including the empty-children case returning false.

Every implementer has to follow the rename:
- `AbstractWsItem`
- `SoapValue`
- `WsCompositeItem`
- any other `WsItem` classes, which still need a look
- the javadoc `@see` references

Tests should pin down the following:
- A fresh `SoapValue` reports `isUnset()` true, and probably false once it is assigned.
- An unset child is serialized as TRANSIENT.
- `isSimple()` is true for `SoapValue` and false for `WsCompositeItem`.